Video played from article and gallery detail screens never reaches the Adobe media tracker, so play and pause of those videos go unreported. Detail-screen playback should be tracked the same way as the Watch tab and picture-in-picture streams, so video analytics are complete.

In DetailBaseFragment, playVideo stores the video, picks the SMIL or plain URL, and launches a coroutine to load the SMIL content. Nothing there tells analytics that a video is starting, so the media tracker never hears this player's start or pause. Elsewhere in this work the Watch tab and PIPActivity both hand their player and the Video to analyticsManager().trackVideo. I mean to do the same here: take the manager from AppEntryPoint.get(requireContext()) and pass it the player from playerViewModel.player.attach(requireContext()), the same player that will play the content.

I place the call after the early returns, so a null video or a video with no smil and no url starts no tracking. It also runs before the SMIL fetch, so the tracker is already listening when playback begins. One thing to check: whether attach can run repeatedly. If it can, calling trackVideo again for every new video may register duplicate listeners, and that is worth verifying in trackVideo. A test should mirror the PIP one: start a detail video, pause it, and assert that the Adobe media tracker records "play" and then "pause".